The preview toolbar listener turns the title editor's HTML into plain text through AndroidX's HtmlCompat. The notes adapter does the same for titles and descriptions. We want both to go through the project's own HTML-to-text helper. Then the androidx.core text dependency is not needed here, and every screen converts note HTML the same way.

Today both branches of the switch in PreviewToolbarListener read the title editor's HTML with getHtml(). They pass it to HtmlCompat.fromHtml with flag 0 and call toString(). The resulting plain text is used two ways. It goes to ye.i_2.S0 to check for "\n", which decides single-line status. It is also logged through ErrorLogger together with the selected-view comparison. NotesAdapter is moving its HtmlCompat calls to o0.c_2.a with the same (String, int) shape. So the cleanest step is to swap this file's two call sites to o0.c_2.a(htmlText, 0) and drop the HtmlCompat import. I am not writing a local wrapper, so the conversion stays in one place.

The risk is behavioral. The helper's output must match HtmlCompat with flag 0 for newline handling, because the single-line check depends on the "\n" in the converted text. That probably needs a look inside o0.c_2. Empty or null HTML from the editor should behave as before. A test should feed single-line and multi-paragraph HTML into both branches and check that the newline result is the same as before.